The fragment code calls the null-check and equality helpers through an opaque class named m6_2, using one-letter methods such as g, f, N and b. Nobody reading ExitDialogFragment or its sibling fragments can tell what these calls do without looking them up. These calls should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and keep working as they do now.

Right now ExitDialogFragment imports a6.m6_2. It calls m6_2.g on inflater in y and on context in w, and m6_2.f on the root view before returning it. When the binding is null, getBinding calls m6_2.N("utilsExitDialogBinding") and then throw null. The sibling fragments and listeners in app.fragment use the same pattern. ResultDialogFragment also uses m6_2.b to compare doneOrError with Boolean.TRUE. Going by the argument names and how each is used, these match kotlin.jvm.internal.Intrinsics closely: g checks a parameter, f checks an expression value, N throws for an uninitialized lateinit-style property, and b is a null-safe equals. I will swap each one for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Writing plain null checks by hand is the other option, but it would change the exception types and messages that callers may depend on. Using Intrinsics keeps that behavior and only makes the names clear.

The message strings stay exactly the same, including "utilsExitDialogBinding.root". The throw null after the throwing call also stays, because the Java compiler needs it. The doc comment on getBinding names m6_2.N, so it has to change with the code. I have to do this across every file in app.fragment that imports m6_2, and probably check the rest of the project too. I should also confirm that kotlin-stdlib is on the compile classpath. A test should pin down two things: getBinding before y throws an UninitializedPropertyAccessException that names the property, and areEqual still treats a null doneOrError as failure.